In isDefaultImeSet, the locals `dif` and `dim` give no hint of what they hold: the raw default-input-method setting string and the component parsed from it. Readers have to work that out. They should have descriptive names, and the method must still return exactly the same result.

isDefaultImeSet builds a ComponentName for InputMethodIME. It reads Settings.Secure.DEFAULT_INPUT_METHOD into a string named `dif`, unflattens it into `dim`, and returns whether `cn` equals it. The comment above the parse explains that the setting holds a flattened "package/class" name, but the two-letter names still leave readers guessing. I'm renaming them to `defaultInputMethod` and `defaultIme` so each name says what the variable holds. The same kind of cleanup is happening in the theme-selection activity, where a ListView and a RelativeLayout get names that match their types.

This is purely a rename. The Settings lookup, the unflattenFromString call and the equals check stay as they are, so behaviour is unchanged. That includes the case where the setting is null or does not parse, which goes through the same calls as before. Both variables are local, so nothing else needs touching. No new test is needed; any existing check that the method returns true only when InputMethodIME is the default should still pass.